Several classes, including AudioHistoryViewHolder, read MediaStoreUtils.lazyDirectory into a local variable that is never used, and some keep imports only for that read. This dead code makes the formatting and delete paths harder to read. It should go, with no change in behaviour.

In AudioHistoryViewHolder, the block that formats the item's duration reads MediaStoreUtils.lazyDirectory into a local Lazy and never touches it again. The mm:ss SimpleDateFormat set to UTC does not depend on it. The same unused read sits before MediaStoreUtils.deleteFile in the delete actions, in HistoryViewHolder and in DisplayActivity's startDisplay. Plain removal is the right fix. I should not replace it with a call to the Lazy's getValue(), because nothing in these paths uses the directory. Reading the field returns only the Lazy wrapper and probably forces no initialization, but I still need to check MediaStoreUtils's static setup to make sure nothing depends on it.

After the local goes, the MediaStoreUtils import in this file has no other use and should be dropped. I also need to check whether a kotlin.Lazy import here is left unused. No behaviour changes, so tests only need to confirm that the duration text still formats in UTC as before.